In the weekly timesheet list, the week label turns red for sections tagged 0. It then stays red after scrolling, when that recycled row is reused for a section with any other tag. Rows that are not tagged 0 should always show the label in its normal color.

Right now the adapter's convert method finds tv_timesheetinaweek_week and sets its color to #E3000E only when section.t.getTag() is 0. No other branch touches the color. The comment even says no other tag sets it. Row views are recycled, so a view that was once colored red carries that color into whatever section it shows next. The arrow handling below already deals with reuse by setting visibility on every branch, so the week label needs the same treatment.

I don't want to hardcode a fallback color, because that would drift from the layout or theme. Instead, the first time I see a view I'll capture its ColorStateList from getTextColors() and store it in the view's tag, keyed by the label's id. The non-zero branch then restores that stored list. It has to be captured before any recoloring, which holds because I read it before the branch runs. A test should bind a tag-0 section and then a non-zero one to the same view, and check that the original colors come back.